The shared abstract binding base for icon, title and subtitle list rows has a meaningless numbered name, ImageTextBinding2. It should get a descriptive name that says what it is for, so readers of ConnectItemBinding and other subclasses can tell what kind of base they extend.

Today ConnectItemBinding extends ImageTextBinding2. That is an abstract ViewDataBinding holding the public final fields ivIcon, tvTitle and tvSubtitle, and a constructor that takes those views after the binding component, root and local field count. The "2" suffix carries no meaning. Since the base probably backs add-device style rows, I am renaming the class to AddDeviceItemBaseBinding and moving its file to match. I am not merging it with another binding or adding a new parent, because only the name is the problem and the fields and constructor shape stay as they are.

In ConnectItemBinding I only change the extends clause and the header comment, which names the superclass when it explains the image, description, name argument order. The constructor call and the viewIds array stay as they are. Every other subclass and reference to the old name still needs updating, and a build that compiles cleanly with no leftover references is the main check.